A member whose account is not active, for example one still in review, is currently routed like any active member. On app start they land in the usual onboarding or attribute-completion flow, and after logging in they land in the standard post-login flow. They should instead be sent to the screen that matches their account status; an in-review account should see its pending screen. This matters because the regular flows assume an approved account. For the routing to work, the account status and user id have to be known locally once the user is loaded or signs up.

On splash, I compute the target flow through Navigator's getTargetFlowRemovingAlreadyFilledAttributes, using the preferences, the config and the profile map. The account status never comes into it. When the user response arrives, I store the email-confirmation state, but I don't keep the account status or the user id. So nothing can branch on status. LoginActivity has the same gap: it calls getTargetFlow in two places, once after the location-permission result and once in the success path.

My fix is to persist the status wherever a user response arrives. That means the splash user fetch and LoginActivityPresenter, both mapped through AccountHelper.getStatusByResponse. On splash and in SignUpStep2Fragment I also store the user id. When choosing a flow, I check AccountHelper.isActive on the stored status. An inactive account goes to Navigator.getTargetFlowByAccountStatus, and an active one keeps the existing logic. I could put the status check inside Navigator's existing functions, but their callers pass different inputs, and splash also needs the attribute-stripping variant. A guard at each call site leaves the active path exactly as it is. In LoginActivity I pull this into a small targetFlow() helper so both call sites behave the same.

Edge cases: a status that was stored earlier and has gone stale, and a fresh install with no stored status. How isActive treats the default value needs a look, so that new users aren't routed wrongly. The missing-fields computation after the splash choice probably still runs regardless of which flow is picked. Tests should pin down three things: an in-review status routes to the pending flow on splash and after login, an active status keeps the previous routing, and the status and user id are written from the responses.